Reading a schedule from a stream that skips fewer bytes than asked returns wrong entries. InputStream.skip may legally do this, and asset or compressed streams often do. The schedule for a given block should come back correct however the underlying stream skips.

ScheduleTable.readSchedule(stream, a, b) jumps past the blocks it does not need before reading the one it was asked for. It probably calls skip once per gap and trusts that the full count was skipped. When skip returns less, the reader lands partway through an earlier block and decodes garbage as times. The tests pass now only because a plain ByteArrayInputStream skips everything it is asked to unless it reaches its end.

I plan to keep skipping until the whole gap is consumed. If skip returns zero, I fall back to reading a byte so I can tell a stalled stream from end of stream and avoid an endless loop. Hitting end early should fail clearly, not return a partial schedule. The test wraps BLOCKS in a ByteArrayInputStream whose skip moves at most one byte per call. It checks that readSchedule(shortSkips, 4, 1) still returns "9:1" as its first entry's time, which proves the earlier blocks were skipped whole.